Two fields on the camera activity have names that do not match what they do. One is a flag that blocks stopping a video recording until the elapsed timer reaches its second tick. The other is an index that cycles the colour effect. The misleading names make the recording-stop logic and the effect toggle hard to follow and easy to misuse. Both should be renamed to say what they hold, with no change in behaviour.

In the shutter listener, a tap during recording (previewPaused) only stops the MediaRecorder if activity.stampImageMissing is true. Starting a recording clears it, and VideoElapsedTimer sets it once elapsedSeconds > 1. So it has nothing to do with a stamp image. It means the recording may now be stopped, and I'll rename it recordingStoppable. The comments that name the flag need updating to match. Likewise, cameraSwitchIndex is really the colour-effect cycle position. EffectToggleClickListener switches on it through 0, 1, 2, and the camera-switch paths only reset it to 0. colorEffectIndex says that.

This is a pure rename. The field declarations in SnapTime, every read and write in ShutterClickListener, VideoElapsedTimer, EffectToggleClickListener, CameraSwitchClickListener, and the four camera-switch handlers in SnapTime all have to move together, or the build breaks. I should also search for any other reference to either old name. Comments that mention the old names need the same update. A test should confirm nothing changed. A stop tap before the second tick is still ignored, and one after it still stops the recording. The effect still cycles mono, sepia, none, and switching cameras still resets the effect index to 0.